Several sign-in tests each copy the same steps: reach the sign-in screen past the launch guide, and leave a screen with Back while tearing it all the way down. Keeping these copies in step is error-prone. Each sequence should exist once and read as one intent.

In SignUpFragmentTest, openSignUp launches the app with AppDriver.launch(), clicks guide_btn_start if the guide shows, and follows to the next activity. The same block sits in SignInFragmentTest and SendEmailFragmentTest, and in AppDriver.signIn. The test that leaves sign-up before the reply calls onBackPressed, then drives pause, stop and destroy through a new Instrumentation, then idles. SignInFragmentTest's leaveBeforeReply repeats that exactly. I will split the launch-and-skip-guide part of AppDriver.signIn into signInScreen() and have signIn call it. I will also add backAndClose(Activity) to AppDriver, which runs the back-and-destroy sequence.

A private helper in each test class would keep copies per class, so the shared driver is the right home. After this, SignUpFragmentTest no longer needs the Instrumentation import. The guide stays optional, because the null check on the start button moves with the code. The tests' assertions stay the same: the username in SpUtil and the stored user still have to survive the teardown, and those checks now confirm that the shared helper behaves like the inline steps did.